The precondition helpers in Checks have single-letter names like p, f and k, so call sites such as the verification-type and package-list checks in OperationArgs do not say what they check. Every call site should read as a named argument check or null check, with unchanged behaviour.

OperationArgs has two guards. getAppCertHash calls Checks.p with the condition first and the message second. It guards a null result from getPackagesForUid before indexing packageNameList[0]. setUserVerificationType calls Checks.f with the message first and the condition second, and only accepts types AuthenticatorType knows. Both are argument checks, so both become checkArgument. Elsewhere, k holds a message and a value to test for null, so it maps to checkNotNull. I keep both parameter orders as overloads of checkArgument. Making every caller use one order would turn a pure rename into a rewrite of many call sites, where swapped arguments are easy to miss.

The rename touches request, record, authenticator and manager classes across the project, so every caller of p, f and k has to move together. I still need to confirm that the renamed methods throw the same exception type and message as before. A test should check two things. An unknown verification type passed to setUserVerificationType still throws and leaves the previous value unchanged. A calling uid with no packages fails on the null check rather than on the array access.